The weather forecast list goes stale or shows wrong values. Clearing the items leaves old rows on screen until some other refresh happens. When a forecast entry lacks a time, description or temperature, its row can show another entry's text from a recycled view. Each row should reflect only its own data, and a cleared list should look empty at once.

In WeatherAdapter, clearItems empties weatherList but never tells the RecyclerView. The view keeps drawing the old item count and rows until some other notify happens, and it can touch positions that no longer exist. I'll call notifyDataSetChanged right after the clear. Finer notifications would be possible here, but after a full clear only a full refresh makes sense.

The other bug is in WeatherViewHolder's bind. It sets time, description and temperature only when the matching data is present: a non-null dtTxt, a non-empty weather list, and a main with a non-null temp. Because views are recycled, a missing field leaves whatever the previous item wrote. I'll add an else branch to each check that sets an empty string, so every bind writes all three fields. Placeholder text like "--" would also work, but empty keeps the current look for missing data. Tests should bind an item with all fields present, then rebind the same holder to an item with nulls and check that all three TextViews are blank. They should also check that clearItems causes the item count the RecyclerView sees to become zero.